The coupon confirmation dialog can only be shown from the QR scanner screen. Its Yes and No buttons assume the host is the scanner activity and crash when anything else shows it. We now want the shelf to scan a prepaid card's QR code and confirm it with the same dialog. So the dialog has to work from either screen without crashing, and Yes must activate while No resumes scanning.

QRCouponDialog today casts getActivity() to QRScannerActivity in both button listeners. On Yes it calls onSuccessDialogQrCoupon, and on No it calls resumeCamera. The comment even warns that any other host makes the cast throw. The shelf (GridViewActivity) is about to open the scanner flow itself, since SettingsFragment is getting a scan button that asks for the camera permission and hands off to the shelf. So a hard cast to one activity no longer fits.

I could add instanceof checks against each activity. That would tie the dialog to every screen that uses it and make it import them all. Instead I'll declare a small nested Host interface with those two methods, cast to it, and drop the QRScannerActivity import. Both QRScannerActivity and GridViewActivity then implement QRCouponDialog.Host. GridViewActivity probably still needs real bodies for both methods. Any other activity that shows the dialog would still throw a ClassCastException, which is fine because only these two are meant to host it. A test should start from the shelf, confirm a scanned card with Yes, and check that the subscription is extended. It should also check that No does not crash from either host.